On Android 12 and newer, when the app targets SDK 31, MusicService can fail to start its foreground playback notification. The reason is that the PendingIntent that opens MainActivity declares no mutability. Background audio needs that notification so playback keeps running after the screen closes. The notification should open MainActivity as it does today.

startForeground in MusicService builds a PendingIntent for MainActivity with request code 0 and only FLAG_CANCEL_CURRENT, so it sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. From target SDK 31 the platform requires one of these flags on every PendingIntent, so getActivity throws. That happens before getNotification and startForeground(NOTIFICATION_ID, ...) run, which means the service never reaches the foreground. PlayMusicView probably starts and binds this service for playback, so it is affected too.

The fix is to add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. The intent is a plain launch of MainActivity and nothing needs to fill in extras later, so immutable is the right choice over mutable. FLAG_CANCEL_CURRENT stays so that an earlier intent with request code 0 is still replaced. I also update the comment. Other PendingIntent uses in the project still need a check. A test should confirm that the notification appears and opens MainActivity on an API 31+ device.